When the host activity is recreated, for example on a configuration change, the SDK initialises again. Its lifecycle managers then receive every callback twice, and analytics trackers such as the Umeng one are registered twice, so events double. After a recreation, each manager and each tracker should get every lifecycle callback exactly once.

Today OneSDK's initialize appends OneAdManager, OneAnalyticsManager, OnePaymentChannelManager and the rest to managerList each time it runs. The comment there already admits that a second initialize duplicates them, so every dispatch reaches each manager twice. OneAnalyticsManager.registerAnalystics simply adds to mAnalyticses, so a recreated activity that registers its trackers again leaves two OneUmengAnalytics instances. I will clear managerList at the start of the registration block. For trackers, a registration of a class that is already present replaces the earlier instance. Matching on the exact class, not instanceof, means a subclass does not evict its parent. I could skip the second registration instead, but replacing is better because the new instance belongs to the new activity.

In the same file, the MemTotal calculation multiplies an int by 1024 and can overflow, so it should multiply by a long. In MainTest, I will call controller.recreate() and assert that mAnalyticses holds exactly one OneUmengAnalytics. The loose containsAll check becomes an exact ordered list of calls, so any doubled callback fails the test. I will also drive a restart rather than a bare start.